The base recycler adapter and view holder are generic now, but the KPI score record list still uses them raw. It passes untyped data to bindData and overrides onCreateViewHolder with a nullable parent and a plain ViewHolder return type. This no longer matches the base signatures, so it likely fails to compile. The list should declare that it holds KPI records, so binding and holder creation are checked for that type.

Right now KpiRecordAdapter extends the raw AbstractRecyclerViewAdapter. Its KpiRecordViewHolder overrides bindData(data: Any?) and casts the value to KpiRecord. onCreateViewHolder takes a nullable ViewGroup, uses `parent!!` to assert it is non-null, and returns RecyclerView.ViewHolder. The base classes are being parameterised over the item type and the holder type. The other adapters (AnnounceAdapter, RankAdapter, DiscoveryAdapter) are being moved to AbstractRecyclerViewAdapter<T, AbstractRecyclerViewHolder<T>> with a non-null parent and a typed holder return, so this adapter has to follow the same shape.

I'll make the adapter AbstractRecyclerViewAdapter<KpiRecord, AbstractRecyclerViewHolder<KpiRecord>> and the holder AbstractRecyclerViewHolder<KpiRecord>. bindData will take KpiRecord, and onCreateViewHolder will take a non-null ViewGroup and return AbstractRecyclerViewHolder<KpiRecord>. Then the `!!` and its comment can go. createItemViewHolder just changes its return type. I'll leave the `as KpiRecord` cast inside bindData; it is now redundant and harmless, and I'm keeping this edit to the signatures. The click listener still looks up the item by adapterPosition at click time, and I'm not changing that. What to check afterwards: the fragment compiles against the new base classes, and a record list still inflates item_kpi_score_record and binds each row through bindRecord.